The serializable bean classes are cluttered with hand-written getter and setter pairs that only read and assign their fields. They are tedious to maintain and easy to get out of sync when fields change. Replace this boilerplate across the beans while keeping their public accessor API exactly the same.

PreconfiguredSearchCriteria has two fields, configurationId and values, each with a trivial getConfigurationId/setConfigurationId and getValues/setValues pair. Many sibling beans look the same, such as PropertyPreset, MetadataDomain, SearchConfiguration, SortCriteria and SecuritySession. None of these accessors has any logic. I'll put class-level Lombok @Getter and @Setter on each bean instead. That produces the same public method names and signatures, so callers and serializers that rely on bean properties should not notice. I'm deliberately avoiding @Data because it would also add equals, hashCode and toString, which would change behaviour. For boolean fields like useDerivedVersionsOnly and descending, Lombok generates isX getters, matching the existing names.

Lombok must be on the compile classpath with annotation processing enabled. I still need to check the build configuration for that. Field initializers such as the ArrayList defaults stay as they are. A test should confirm through reflection or round-trip serialization that every previous getter and setter still exists with the same signature.